The event short-info mapper no longer lines up with the classes it builds. Its named arguments for both EventShortInfoEntity and EventShortInfo do not match those constructors' parameter names, so the mapping layer fails to compile. The mapper should build both objects with the correct parameters and carry the same API values into them as before, so event data keeps flowing to storage and the UI.

Both map functions build their objects with named arguments: eventId, imageUrlIPhone, imageUrlIPad and, for the domain model, subTitle and endDate. The constructors of EventShortInfoEntity and EventShortInfo probably now declare id, iphoneMediumImageUrl and ipadDetailImageUrl, and on EventShortInfo also subtitle and endData, so every mismatched name is a compile error. The sibling mappers for home section events, links, material items, event instances and asked questions hit the same problem, so they need to move to their classes' names too. The endData spelling looks odd, and I should check that it really is what EventShortInfo declares before relying on it.

I keep the call sites and only change the argument names. I don't switch to positional arguments, because I would then have to trust that both image URLs, and the start and end dates, sit in the right order. Each value still comes from the same API field: the medium iPhone image, the iPad detail image, and the virtual-aware fixed start and end times. The entity keeps using fromDateToSQLite, and the domain model keeps using millis. A test should map one API object carrying distinct values and check each field, especially that the two image URLs and the two dates are not swapped.